The player-view callback called when a device is offline is named refreshList, which says nothing about what it does. Its implementations log "notifyOffline" and show the offline state. Rename it everywhere to say it reports an offline device, so callers and implementers can read their intent correctly.

Today the MediaActionView interface declares refreshList(). Its implementations do not refresh any list. CameraPortraitPlayerLayout and PlayStatusLayout log "notifyOffline" and show the device-status or offline view, SimplePlayView forwards to showCameraOffline, and NVRControlPlayerView shows its play-status layout. Every caller but PvrPortraitPresenter's onPlayPauseClicked, including this PVR portrait presenter, uses it on paths where the device is not online: in hideError, and in the else branches after an online check in its play and state logic. Comments in BaseNVRPlayerView and SimplePlayView even have to explain the mismatch. Leaving refreshList as an alias would keep the confusion, so I'm renaming the method itself to notifyOffline. The name follows the sibling calls notifyConnecting and notifyBuy4GData.

This is a pure rename and behaviour stays the same. The interface, every implementing layout and view and every presenter caller (portrait, landscape, ONVIF, PVR, phone-call, camera) all have to change together, or compilation fails, and the comments that mention the old name change with them. I still need a project-wide search for any remaining refreshList overrides or callers. A test only needs to check that offline paths still show the offline view.